When any thread in the app throws an exception that nothing catches, the user gets no crash report and the process is not ended on purpose. The wanted behaviour is that an uncaught exception opens the existing error report screen with the stack trace shown, as a new task, and that the process then ends so the broken state does not linger.

Today the application class sets up network state at startup and installs no process-wide exception handler, so an uncaught throw probably falls through to the platform default and the user never reaches ErrorActivity, which already reads its text from the "Error" extra. I will set a default uncaught-exception handler in BaseApplication's startup. It starts ErrorActivity from the application context, which has no activity task, so FLAG_ACTIVITY_NEW_TASK is required. It puts the full stack trace from Log.getStackTraceString in "Error" and then kills its own pid. I prefer one default handler over try/catch at each call site or a per-thread handler, since crashes on background threads must be covered too. Killing the process matters because threads and components may be left half-initialised after the throw.

The test throws an IllegalStateException("boom") on a fresh thread and joins it. It then checks that the next started activity is ErrorActivity, that the new-task flag is set, that the extra contains "IllegalStateException: boom", and that ShadowProcess records this pid as killed.